The B04 record reader/writer still reads and writes the B201–B213 amounts through the old `hasB2xx`/`getB2xx`/`setB2xx` members of `AnnexBData`. The annex data model now keeps that quadro's thirteen amounts, and a "present" flag for each, in numbered slots. The version 4 B04 reader already stores into those slots.

Until this class follows the model, B04 parsing and writing no longer line up with the rest of the annex B code. B201 through B213 should map to slots 1 through 13, in order. Absent fields should still read as zero and be written as zero padding.

Today every accessor in this class, `getB201` through `getB213`, checks `data.record.hasB2xx` and returns `data.record.getB2xx()`, or `0L` when the flag is unset. The parse path checks each string with `TextUtils.isNumeric` and hands the parsed long to `data.record.setB2xx`. The writer emits the "B04" type left-aligned in 3 characters. It then writes each of the thirteen amounts as `Math.abs` of the getter in 13 positions, or zero-pads 13 when the field is absent.

The model no longer uses those names for this block. The version 4 B04 reader now calls `record.recordA2.setValue1` through `setValue11` and beyond where it used to call `quadro2.setB201`. That makes `recordA2` with numbered `presentN`/`getValueN`/`setValueN` the place these amounts live. This class has to read and write the same slots, or the two record versions fill different storage.

I could add a compatibility layer on the data object that keeps the `hasB201`-style names and delegates to the numbered slots. That would leave two vocabularies for the same storage, though, and invite drift. This class already has a named façade in its `getB2xx` methods, which the rest of the class and probably other callers use. So I keep those method names and signatures unchanged and only retarget their bodies. I do the same for the setter calls in the parse path and the presence checks in `writeFields`. The validation logic, the exception messages and field codes, the widths and the `Math.abs` handling all stay as they are.

The mapping has to be exact and monotonic: B201 to slot 1, and so on up to B213 to slot 13. An off-by-one here would silently shift amounts between fields while still producing a well-formed line, so I'll go through all thirteen getters, setters and writer branches with the same index each time. The writer must keep testing the presence flag directly rather than relying on the getter. The getter returns 0 both for "absent" and for an explicit zero, and the doc comment says `writeFields` distinguishes them itself. I assume `setValueN` also raises `presentN`, as the old setters presumably did for `hasB2xx`; I need to confirm that in the model class. The sign behaviour is unchanged: negatives lose their sign on output, as the existing comment describes.

Beyond this file, anything else that still touches `data.record.hasB2xx` or `getB2xx` for this quadro needs a look, including the remaining branches of the V4 reader beyond B211. Totals or cross-field validators probably read these amounts too. The annex B header parser is being moved to numbered `setAmountNN` names in the same sweep, so consumers of the B1xx header fields need checking as well.

A test should parse a B04 line with a mix of populated and empty B2xx fields. It should assert that each value lands in the matching numbered slot and that absent ones report not present and read back as 0. It should then write the record and compare against the input. Empty fields should come out as 13 zeros, and populated ones right-aligned in 13 positions. A second case should parse the same amounts through the V4 reader and this one and check that both end up in the same slots. A third should confirm that a signed value still raises the "Valor indicado com sinal em campo sem sinal" error with the right field code.